The About/feedback manifest check reports the update and feedback screens and receivers as missing, even though the gallery app declares them. The check expects classes under the old standalone packages com.lenovo.lenovoabout and com.lenovo.feedback. In this app those classes now live under com.lenovo.scg.gallery3d.about, and the manifest names them that way. The check should verify the components the app actually ships, so that a correct manifest passes and a truly missing entry is still caught.

AboutManifestCheckerGroupItem verifies the manifest by fully qualified class name, through checkActivity and checkReceiver, and then checks meta-data keys such as SUS_APPKEY with checkMeta. The comment above these calls says the names are full class names so the check does not depend on the host package. That is exactly why it breaks now. The about and feedback code has been moved into com.lenovo.scg.gallery3d.about, and the manifest declares the new class names. The hard-coded com.lenovo.lenovoabout.* and com.lenovo.feedback.* strings can no longer match.

I will update each expected name except ImageEditActivity to the relocated class. The lenovoabout activities and receivers move under com.lenovo.scg.gallery3d.about.lenovoabout. The feedback receiver and activities move under com.lenovo.scg.gallery3d.about.feedback, with their sub-packages kept as they were (feedback, feedback.query, feedback.im, setting). I keep full class names rather than matching on a suffix or on the host package. A suffix match would be looser and could accept the wrong class, and matching on the host package would go against the intent stated in that comment.

com.lenovo.feedback.editimage.ImageEditActivity keeps its current name here. I still need to look at where that class lives now and what the manifest declares for it, in case it moved too. The meta-data key checks do not change. A test should load a manifest declaring the relocated components and expect every check to pass. It should also drop one of them, for example the relocated FeedbackIMActivity, and confirm the check flags it.